When a user closes an AppLovin rewarded video before the reward is verified, the app still reports it as completed and grants the reward. A close without a verified reward should instead count as failed. The rewarded video should then still report ready for another try.

Right now AdnetApplovin sets _isRewardedVideoComplete to true just before _myIncent.show. Only the overquota, rejected, validation-failed and declined callbacks clear it. So an ad the user dismisses early fires none of them, and the hide counts as completed. The default has the wrong polarity. Listing more failure callbacks won't fix it, because a plain close has no failure callback at all. The flag should start false, and only userRewardVerified should set it to true. Then anything short of a verified reward, including an early close, ends as failed. I still need to check that the existing failure callbacks leave it false and that nothing else sets it to true.

In JalvenexLibsTest I'll add a case after the successful watch. It plays again, simulates the user closing through AppLovinInterstitialAdDialog.userClosesShownAd, and asserts that GameNative.lastOutcome is "failed" and that "is-ready" is still true. The test double probably needs that close hook, so it should close without firing userRewardVerified.